The data-layer network test class still carries two tests that reach past the thin request/response checks the rest of it makes. One builds a Retrofit service by hand to fetch an award/penalty detail and checks the HTML stripping in its translator. The other writes a temporary file and drives the OSS upload client against the mock server. Alongside them sit imports used only by those two tests. I want the class trimmed to the tests that exercise the API wrappers through the shared mock-server helpers, with no unused imports, so the suite stays focused and easy to keep compiling.

Most tests in this class follow one pattern. They call an API wrapper such as `LoginApi.sms`, `MineApi` or `ServiceApi` with a handler or translator. They answer through the shared `answer(...)` helper or `server.take()`, then assert on the `RecordedRequest` and on what the callback received. Two tests break that pattern. `awardDetailIsOneRecordWithPlainTextDescription` creates `HomeApiService` directly from `Http.retrofit()` and wraps an `ItemAwardPenaltiesDetailHttpTranslator` in an `HttpCallback`. It then checks the path `/itemAwardPenalties/5`, the title, the date, the mapped type "激励条目", and that an escaped HTML description comes back as "对 某公司予以表彰". `uploadGoesToTheSettingsBucketWhereItsUrlPoints` writes five bytes to a temp file and sets up an `UploadImageModel` with a URL built from `Http.getOssDirectory()`. It queues a bare `MockResponse` with ETag and request-id headers, calls `OssApi.getInstance().asyncPutImage`, and asserts a PUT to `/xypx/casualshot/1559000000.jpg` carrying those bytes.

Both tests pull in a lot of machinery the rest of the class never touches. That means `Http`, `HttpCallback`, the home service interface and its detail translator, `NewsDetailModel`, `OssApi`, `UploadImageModel`, `MockResponse`, `File`, `FileOutputStream`, `URI` and `assertArrayEquals`. The upload test also leaves its temp file behind, because it never deletes it. It is also the only place that reaches into `server.server` to queue a response instead of going through the helper. The award test bypasses the wrapper layer the other tests are meant to cover and talks to Retrofit directly. So both sit awkwardly in a class whose job is checking what the wrappers send and decode.

I could rewrite them to fit the pattern. I could also mark them `@Ignore`. Ignoring them keeps dead code and all of those imports around, which is what I want gone. Rewriting the upload test to fit `answer(...)` does not really work either, because the OSS client is not one of the HTTP wrappers and needs a raw response. The simplest honest result is to delete both tests and the imports that only they used. Translator and upload behaviour, if it needs coverage, probably belongs in tests aimed at those components. Whether such tests already exist still needs a look.

After deleting, I have to check each dropped import against the remaining tests. `RecordedRequest`, `AtomicReference`, `ArrayList`, `List`, `RequestMap`, the credit photography and key-group translators, the DTOs and models, and `Looper`/`shadowOf` all still have users. `assertEquals`, `assertNull` and `assertTrue` stay. `assertArrayEquals` goes. The `server` field and the `answer` helper must stay because the other tests rely on them. I should also confirm the nested `server.server` field is still used elsewhere or harmless if it isn't.

Elsewhere in the same pass, other small cleanups travel along. `Http` swaps the `handler::post` method reference for an explicit anonymous `Executor` that posts to the handler, so behaviour is unchanged. The one-line overrides in `SearchResultActivity` get expanded to normal formatting. `Error` drops its unused `id`, `status`, `code` and `title` fields and getters, keeping `detail`. The hot-word expectation in `SearchTest` loses its duplicated "行政许可, 行政处罚" entries. None of these should interact with this test class, but a full compile will confirm that nothing still calls the removed `Error` getters.

For verification, the class should compile with no unused-import warnings, and every remaining test should pass as before. The SMS test still has to see `"type":"sms"`, `"code":"1"` and the api key in the body and report "ok". No test here should create files on disk anymore.